In printer settings, if Single Receipt is switched on while the settings list is already showing, the Print Mode dropdown still accepts "Both" until the list is re-rendered. "Both" should be refused the moment the feature is on. The choice should stay at the last allowed value, so the two settings never conflict.

Right now renderDropdown reads SINGLE_RECEIPT_MODE into isSingleFlag once, when the dropdown view is built. The selection listener for Print Mode closes over that local value. So if the user toggles the Single Receipt switch afterwards without the dropdown being rebuilt, the listener still sees the old flag. Picking "Both" (printMode "0") then goes through. The cause is a stale captured value, not wrong logic.

I'll drop the local and read PrefsManager.getBooleanPref("SINGLE_RECEIPT_MODE") inside the check, at the moment of each pick. That keeps the refusal path unchanged: reset to "Entry" at position 0 and show the toast. Re-rendering the whole list when the switch flips would also work, but it is heavier. It would probably also reset other UI state. I also need to update the comment so it says the flag is read at each pick.

A test should turn Single Receipt on again after Exit ("1") was chosen, then pick Both. It should check that the spinner goes back to position 0 and that the stored printer_setting_Print_Mode is then "2".